The coop item row binding, like the other layout bindings in this package, is a standalone final class that only implements RootViewHolder. Code that expects the shared gk3 binding base type cannot use it or create it through the generic (bindingComponent, root, views) constructor form. The bindings should be usable as that base type, with their existing fields and bind behaviour unchanged.

Right now LayoutCoopItemBinding is final. Its only constructor takes the ConstraintLayout root and the five child views and stores them, and it does not take part in the gk3 hierarchy. I want it to extend gk3 and drop the final modifier. The existing constructor then has to call super(null, rootView, 0) before it assigns the fields. I also need to add a public constructor with the (Object bindingComponent, View root, Object... views) shape that works from a root alone. That constructor cannot resolve the children inline before super, so it delegates with this(bind(root)). A private copy constructor takes the result of bind and unpacks its fields into the main constructor. This reuses bind's lookups and its failure behaviour for missing views, so I don't duplicate any id resolution.

The same pattern applies to every binding in the package, including those with only a root view, so they stay consistent. One side effect is that the generic constructor builds a throwaway instance, so gk3's super constructor runs twice; I should still check that this is harmless. Tests should confirm that the generic constructor yields the same rootView and child fields as bind(root) and fails the same way when a view is missing.